The activity code is full of explicit casts on every findViewById lookup, such as (ViewPager), (TabLayout), (Toolbar) and (AdView). The lookup's return type is already inferred from the assignment target, so these casts are noise. They clutter the screen setup, trigger redundant-cast warnings, and make the view wiring harder to read. The cleanup should drop them in MainActivity and keep it consistent with the rest of the app. It should leave the views that are looked up, their types, and all behaviour exactly as they are today.

In onCreate, MainActivity looks up the ad banner, the Facebook banner container, the ViewPager, the TabLayout and the Toolbar with findViewById. Each lookup is wrapped in a cast to the target type. refreshPages does the same cast on the ViewPager before calling notifyDataSetChanged on its adapter. With the generic findViewById signature, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant, and lint flags them.

I am removing the casts wherever the result goes straight into a typed local or field, such as googleAdView, faceBannerContainer, pager, tabLayout and toolbar. The runtime check is still the same: a mismatched layout type still fails at the assignment, just without the explicit cast. The cast stays only where the lookup result is used as an expression with no target type. The other activities follow the same rule. For example, RaceBlockActi keeps ((TextView) findViewById(...)).setText, and MainRaceAct keeps the cast on the result of inflater.inflate, because inflate returns a plain View. Nothing in the ad branching on "appLiveValue" or the StartApp banner visibility changes.

The same cleanup is needed across the other activities and AddonListAdapter so the codebase is consistent. In the adapter there is a related tidy-up: onBindViewHolder already holds mHolder and should pass it to the click listeners instead of recasting holder. There is no behaviour to test beyond the screen still inflating. A smoke check that MainActivity starts, the tabs attach to the pager, and refreshPages still rebuilds the pages is enough. The build compiling cleanly does not confirm that the views in the layout match the field types.